The VOD screen test class keeps its own private helpers. One waits for background work, one lays a RecyclerView out, one reads the names off a list's rows, and one long-presses a card and picks a popup option. A new channel-screen test needs the same plumbing, and copying it would leave two drifting versions. Share these helpers across screen tests, with the text reader taking any view id. Also cover the dashboard's Live TV tile, which should open the live TV screen. Then make the running-section delete flow use the same menu-picking path as everything else.

Right now VodScreensTest defines four private statics. await polls a BooleanSupplier up to 500 times, idling the main looper and sleeping 10 ms between tries, then asserts the condition. layout idles the looper, measures the list at 1920 by 4000 exactly and lays it out. names collects the text of R.id.text_name from each child. choose long-presses a card, reflects into the adapter's popupWindow field, waits until the popup is showing, lays out R.id.recycler_popup, clicks the matching label and returns all the labels. None of this is specific to VOD. The channel screens need exactly the same moves, so the helpers belong in a shared test support class under the app package that both tests import statically.

When I move them, names becomes a more general texts(list, id). Channel rows will want other fields besides text_name, such as descriptions or programme titles, so hard-coding one id would force another near-duplicate. Every existing call site just passes R.id.text_name explicitly. That includes the nested one that opens the universal history screen, where the id goes after the layout call. I also split choose so that the part which reads and clicks options works on a PopupWindow directly, calling it pick. The channel test probably sometimes has a menu that isn't reached by long-pressing a row on an adapter holding popupWindow, and it can use pick on its own. choose keeps its signature apart from naming its parameters owner and row. That matters because the running-section owner isn't an adapter.

The running-section delete block in this test is the odd one out. It long-presses, idles once, reflects into popupWindow by hand, and clicks child 0 of the options without checking its label. That depends on delete being first and on a single idle being enough. I replace it with choose(running, row, getString(R.string.str_delete)). That selects delete by label and waits for the popup to show, the same as the other flows. One edge case: if no label matches, pick clicks nothing and just returns the labels. The following ShadowDialog.getLatestDialog() check on the "are you sure" text would then fail, which is the failure I want.

With the helpers gone, the PopupWindow and BooleanSupplier imports go away. Looper stays, because the tests still idle the main looper directly, and the other list helpers are still used here. I should also check that nothing else in the file calls names.

On the dashboard test, it already follows the series and recent tiles through getNextStartedActivity. The Live TV tile, ll_livetv, has no check yet. I add a click on it and assert that the next started activity's component is LiveTVActivity, which means importing that class. The recent-tile assertion consumes its own intent first, so the order of the calls lines up.

For the tests themselves, the existing VOD assertions should pass unchanged apart from the helper names: sort order, search filter, the played URL, episodes and recent removal. The new checks pin down two things. The Live TV tile must route to LiveTVActivity, and deletion from the running section must be reachable by its visible label. Together they keep menu reordering from silently breaking the test or passing it for the wrong reason.